Toast calls across the app pass a bare 0 as the duration to ToastUtils2.makeText. Readers have to know that 0 means a short toast. The duration should be stated by name everywhere, so the intent is clear and behaviour stays exactly as it is now.

In FeedShowView, showToast and the operate_failed error callback both call ToastUtils2.makeText with a literal 0 as the duration. The same pattern appears in several views and fragments: FeedRecommendUserItemView, SwipeCardVideoView, PlaybackDetailView, PraisedPeopleFragment and others. The number tells a reader nothing. Android's Toast.LENGTH_SHORT is also 0, so switching to the named constant makes the intent plain without changing what users see. I'm choosing the platform constant over a new constant on ToastUtils2 because the wrapper's duration parameter probably mirrors the Toast API. Reusing Toast's name keeps the call sites familiar and avoids adding a parallel definition.

The change is mechanical. Each file that lacks the import needs android.widget.Toast imported, and every makeText call that passes 0 should get the named constant. I'll search the project for the remaining ones. Gravity arguments like setGravity(17, ...) are a separate cleanup and I'll leave them alone here. No behaviour changes, so a build that compiles is the real check. A test could assert that makeText receives Toast.LENGTH_SHORT.